The hook-driven map class no longer builds against the version of Clojure's APersistentMap it extends. That base class no longer takes metadata in its constructor, leaves several core map methods abstract, and changed signatures such as withMeta, throwArity and clone. The class needs to compile again and keep its behaviour: every method is delegated to a private Clojure var when one is bound. Metadata from -init must still be available through meta(). When a hook is missing and there is no inherited behaviour to fall back on, calls should fail clearly, naming the hook that is not defined.

Today every override looks up a private var in the clojure.contrib.fnmap.PersistentFnMap namespace. If the var is bound to non-nil, the override invokes it with this. Otherwise it calls the same method on super. The private constructor passes element 0 of element 0 of the -init result to super(...) as metadata. withMeta is declared to return clojure.lang.Obj. throwArity takes no arguments. clone declares no checked exception. All of this probably matches an older APersistentMap that extended Obj and gave default bodies for containsKey, entryAt, without, assocEx, empty, iterator, count, valAt, assoc and seq.

The APersistentMap this now extends probably drops that shape. There is no metadata constructor, so super(meta) fails. Those methods are abstract, so super.containsKey(key) and the like cannot compile. throwArity takes an int. withMeta belongs to IObj and returns IObj. clone is inherited from Object with its checked CloneNotSupportedException. Each mismatch is a compile error, so the class cannot load and every hook is unreachable.

For metadata, I hold it myself. I add a private final IPersistentMap field and return it from meta(), and I declare implements clojure.lang.IObj so withMeta's new return type has an interface to belong to. The private constructor assigns the field from the same nth(nth(result, 0), 0) expression it used to give super, with the same cast. A non-map first inner element still throws ClassCastException, and a short result still throws before state is set. The public constructor already ignored element 0 and passed nothing to super, so it assigns null. Both paths must assign the final field. The withMeta hook's result is now cast to IObj, and its comment follows suit.

For the abstract methods, the only way to keep the "call super when unbound" rule would be to write default bodies here. That would invent map semantics the class has never owned. I would rather fail loudly. A small generic static helper throws UnsupportedOperationException whose message names the missing var. Because it is generic in its return type, it fits as the else branch of each existing ternary, whether the method returns Boolean, int, IMapEntry, ISeq or Iterator, so the one-expression style stays. Both valAt arities name -valAt in the message, since that shared var is the last one consulted. Overrides whose superclass still has a body, such as throwArity, keep their super fallback. throwArity now takes n and passes it to both the hook and super, so a hook receives this and n. clone gains the throws clause. The class comment gains a clause saying abstract methods throw instead of falling back.

There are edge cases. A map with no hooks used to work through the inherited defaults; now count, seq, valAt and the rest throw. Equality, hashing and printing in the base class probably call seq or count, so a partially hooked map can now fail in places it did not before. Any existing -throwArity hooks written for one argument break on the new arity, and -withMeta hooks must return an IObj. The Clojure side that binds these vars probably needs a look to confirm its hooks match the new arities and return types.

A test should pin down several things. Construction through the private path exposes the inner metadata via meta(), and the public constructor gives nil. An unbound -count, -seq or -valAt throws UnsupportedOperationException with the var's name in the message. A bound hook still wins. throwArity passes n to the hook and to super. withMeta rejects a hook result that is not an IObj with ClassCastException.